The gacha result list screen builds its rows through an adapter, item type and list-update call whose names (c, f_2, b) say nothing about what they do. That makes the code hard to read and hard to keep consistent with other list screens being brought onto the readable Groupie API. The screen should use Groupie's own adapter, view holder and group types instead. It should behave exactly as it does today: reward rows first, then the footer as the last row, wired to the same listener callbacks.

Today GachaResultListFragment holds listAdapter as c<f_2>(). In updateList it builds a MutableList<b> of reward rows, skipping rewards without a coupon or ticket and other types. It then hands list plus a GachaResultFooterItem to listAdapter.b(...). Judging by how they are used, c is the adapter, f_2 the view holder, b the group/item type and b(...) the call that replaces the list contents. These names are unclear, so the code is hard to follow. Other screens, such as the profile settings activity, the challenge conditions view, the lottery detail fragment and the referral campaign detail fragment, are moving to com.xwray.groupie in the same effort, and this fragment should match them.

The change is a straight mapping. The o8 imports give way to Group, GroupAdapter and GroupieViewHolder. The adapter becomes GroupAdapter<GroupieViewHolder>(), the list is typed MutableList<Group>, and the update call becomes update(...). I considered wrapping the adapter in a local helper, but that would only add another layer of naming. Using the library types directly matches the sibling files. The item classes, such as GachaResultFooterItem and the reward rows, probably already extend a Groupie item type, since they are added to the same list. I should still check that they are typed as Group so that list + footer compiles.

Behaviour must not move. The footer must stay the final row. When there is no gacha result, the list must hold only the footer. The point argument must still fall back to 0 when currentPointLiveData is empty. A useful test would load a result with mixed rewards, including one with no coupon or ticket, and assert the row count and that the last row is the footer.